When downloading an existing application's files into a new project fails, for example because the SSH service is unreachable, the error is only logged and the wizard finishes as if it had worked. The failure should reach the caller so that finishing the wizard fails, and the SSH session should always be closed.

Today DownloadOperation's run catches IOException, JSchException and SftpException, logs each through Activator.log and carries on. It then refreshes the project, so the operation looks like it succeeded. The session is disconnected only on the success path, after channelSftp.exit(), so any exception leaves it open. I want those three failures wrapped in InvocationTargetException and thrown, which is what IRunnableWithProgress callers expect. That way the wizard's performFinish can probably see the failure and return false. PublicKeyNotFoundException is different. A target without a key, such as a phpcloud container, has nothing to download, so I keep logging it and I note that in a comment. The disconnect moves into a finally block with a null check, because the session may never have been created.

The wizard test should close the SFTP server, try to finish with a different project name and assert that performFinish returns false. It should then restart the server and check that the normal finish still succeeds.